The like handlers for news and food items call the logged-in user's stored id "rmsId". That name says nothing about what the value is, which makes the login check and the like URL hard to read. The value should be named for what it is, the user id, in both detail screens and their like listeners. Behaviour must not change.

Today NewsLikeClickListener treats a positive DetailNewsActivity.getRmsId(activity) as meaning the user is logged in. It passes that value, along with the news id, to ApiUrls.getLikeUrl and then to AppHelper.sendGetRequest. Otherwise it shows the "Bạn chưa đăng nhập" toast. The field behind the accessor is loaded from the preference "KEY_RMS_ID" with a default of 0, so it is really the user's id. The rename is purely about naming: the field and static accessor become userId and getUserId, and the listener calls the new accessor in both the check and the URL.

DetailFoodActivity and LikeFoodClickListener use the same pattern, so I rename them together to keep the two screens consistent. That means touching the field, the getter, its javadoc and the assignment in both activities. I leave the preference key "KEY_RMS_ID" as it is, because renaming it would drop ids already saved on users' devices. The "> 0" check and the default stay the same. Any other callers of getRmsId still need a search, since they would break at compile time. No new test is needed beyond the existing like behaviour staying unchanged.